The screens that build counters, hints and toasts from string and color resources, such as the case editor, add-case, follow-up questionnaire, feedback and booking screens, all go through resource helpers with a trailing "2" in their names, like getString2 and getColor2. The numbered names say nothing about how they differ from anything else, and they make the helper API look duplicated. Every caller should use the plain-named resource accessors. The visible text must not change: the counters, the "please input" hints and the missing-title toasts should read exactly as they do today.

In this case editor activity, every piece of resource text goes through ResUtils.getString2. The six counters (clinicalNum, inspectionNum, diagnosisNum, dischargeNum, issueListNum, remarkNum) are set with String.format on R.string.max_text and one integer. That integer is 0 at setup and when a section is empty or missing from detailsResult. Otherwise it is the length of the loaded careContent or of the text in the TextWatcher. Each content field's hint joins person_info_edit_input with the section name. The missing-title toast joins person_info_edit_input with case_title, and it appears in the click handler and in both later paths that post to UPDATE_CASE_URL.

The problem is the name, not what the code does. The "2" suffix gives a reader no hint of why it exists or what a getString without it would do. The same pattern runs through the other activities, including getColor2 for colors. I want every caller on ResUtils.getString and ResUtils.getColor so there is one obvious accessor per kind of resource. Then the suffixed variants can leave ResUtils without a stray call site breaking the build.

I could keep the "2" methods as thin aliases so call sites need no edits. That keeps both names alive, which is exactly the confusion I want gone. So I change the call sites directly, with the same arguments, in the same places. The counter format, the hint concatenation order and the toast text stay untouched. Nothing in the activity's request logic, request codes 66, 67 and 83, or the TextWatcher's remove-then-add of the listener changes. The only thing different is which accessor name is called.

The risk is that getString and getColor might not return exactly what the suffixed versions return. I still need to look at ResUtils to confirm the plain methods resolve resources the same way and need no context argument. BookingActivity matters most here. Its nameLabel and departmentLabel are field initializers, read while the activity object is being built and before onCreate runs. Whatever getString uses to reach resources has to be ready at that point, just as getString2 must be today. The same check applies to getColor with android.R.color.transparent in the questionnaire screen, and to the red_FF2D55 span in AddCaseActivity. max_text also has to accept a single integer format argument unchanged, or String.format will throw.

The same rename has to go into every other activity that calls the suffixed helpers, not only the ones I've looked at so far. Once all call sites are switched, a project-wide search for getString2 and getColor2 should come up empty. Only then can those methods be removed from ResUtils, or the build breaks.

A test should check that after setup each counter shows max_text formatted with 0. It should check that loading a section with text sets the counter to that text's length, and that an empty or absent section restores the 0 counter and the hint. It should check that the hint equals person_info_edit_input followed by the section name, and that tapping save with an empty title shows the case_title toast and sends no title. Constructing BookingActivity should produce the booking_name and booking_department labels, which proves the accessor works before onCreate.